Filtering the application list changes the adapter's visible list from the background filter thread, before the RecyclerView is told about it. The list can then briefly disagree with what the view shows, which risks inconsistency errors. The filter should compute its result without touching the visible list.

Right now `performFiltering` writes `adapter.filteredApps` directly, either to `adapter.allApps` for an empty query or to the newly built `tempAppList`. It then hands that same field back through `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old contents. I want `performFiltering` to be pure: it should build the result in `tempAppList`, reuse `adapter.allApps` for an empty query so the full list object itself is still returned (not a copy), and put that in `filterResults.values`. Assigning to `filteredApps` then belongs only in `publishResults`, which runs on the main thread.

I still need to check that `publishResults` assigns `filterResults.values` to `filteredApps` and notifies the adapter, because otherwise filtering would do nothing visible. `tempAppList` must also be a non-final local for the empty-query reassignment to compile. A test should pin down three things: `filteredApps` stays unchanged after `performFiltering` alone, an empty query returns the very `allApps` instance, and a non-empty query returns only the matching items.